The test Javadoc comments in MenuTest, and in the play and start tests, begin with "JOBS n:" labels. These point at a numbered list that readers of the tests don't have. The numbers add nothing a reader can use and will go stale if the list changes. Each comment should just describe the behaviour its test checks, in plain words.

Every test in MenuTest has a Javadoc that starts with a prefix like "JOBS 2:", "JOBS 5:" or "JOBS 14:". The text after the prefix already says what the test checks: menu movement and quitting, the persisted sound setting, the wrapped and scrolling instructions and credits, a new game with named players, and the hi-score tables. So I will drop each prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a comment runs onto a second line, as for the instructions test and the hi-score test, the continuation stays as it is. No test logic changes.

PlayTest and StartTest carry the same prefixes, including ranges like "JOBS 6 to 8" and pairs like "JOBS 11 and 12". They get the same treatment in the same pass, so no labelled comments are left behind. Separately, Strings.verbose is a misleading name: GameScreen uses it to mirror the score row, swapping which side the label and score go on. I will rename it to rightToLeft and update its uses and the comment in GameScreen. Behaviour stays the same throughout, so the existing tests should still pass.